Event reporting in the subscribe/unfollow flow reaches the application context and builds v3 events through names that differ from the rest of the codebase (getApp, getAppContext, getInstance2, buildEvent, withParams). Follow and unfollow reporting for subscribe sources should use the one accessor and conversion the project now standardises on, so the call sites stay consistent and keep compiling.

Right now SubscribePresenter reports the follow and unfollow events with BaseApplication.getApp() and converts each event with buildEvent(statistic). Around the project the same thing is written with getAppContext(), getInstance2(), buildEvent or withParams, depending on the file. The effort is to move everyone onto BaseApplication.getInstance() and toV3(...), probably because the older names are being retired. I only swap those two calls in both branches. The event construction stays as it is: the source id, mSource taken from "follow_position", combineJsonObject(jsonData), and the viewCallback.sendStatistic call. The success-only flag flip that follows is untouched.

The other call sites get the same edit: FollowButton, SubscribeSourceDetailActivity, CommentImpressionTracker, SplashAdHelper and GifVideoTracker. Whichever files get the rest of the rename still need a look. I should confirm that toV3 on SubscribeSourceFollow and SubscribeSourceUnfollow accepts this statistic helper and produces the same payload buildEvent did. A test should pin down that one follow and one unfollow each still report exactly one v3 event carrying the source id and follow_position.